When a BLE callback registers or unregisters a callback from inside its own event handler, the dispatch loop in AndroidBle throws ConcurrentModificationException. The exception is logged, and the remaining callbacks never receive that event. Registration from other threads also races with dispatch on an unsynchronized HashSet. Callers should be able to add or remove callbacks at any time, including from within a callback, without cutting off delivery to the others. The change should take effect from the next event. Set semantics, where a callback registered twice is notified once, must stay.

Right now `callbacks` is a plain `HashSet<BtleCallback>`. `registerCallback` and `unregisterCallback` mutate it directly, and every dispatch method iterates it with an enhanced for loop inside a try/catch that only logs. That covers `onNotificationReady`, `onCharacteristicRead`, `onServicesDiscovered`, `onConnectionStateChange`, `onRssiChanged` and both `onScanResult` paths. The field's doc comment even records the consequence: changing the set from inside a callback throws ConcurrentModificationException, the catch logs it, and that dispatch ends. A common pattern like a one-shot listener that unregisters itself in `onConnectionStateChange` silently starves every callback after it in iteration order. Nothing guards against a register call from another thread arriving mid-iteration either.

The fix is to iterate a snapshot. I'll add a private helper that copies the set to an array under a lock on `callbacks`. I'll also wrap the add and remove in `synchronized (callbacks)`, so the copy never sees a half-mutated HashSet. Each dispatch loop then iterates the array, and a callback that mutates the set during dispatch no longer disturbs the loop. An added callback starts receiving from the next dispatch. A removed one still gets the current event if it was in the snapshot. That is the semantics I'll write into the field comment.

The alternative the code suggests is swapping the field to `CopyOnWriteArraySet`, which gives the same snapshot iteration for free. I'd rather keep the declared `HashSet` type and do the copying explicitly. This keeps the field's type and the registration methods' signatures as they are, and the lock makes the cross-thread story obvious. Registration is rare and dispatch is frequent, especially scan results, so copying an array per dispatch is cheap as long as the set stays small. That is probably true here, though I can't confirm it. Locking across the whole dispatch would be worse: a callback that calls back into register would still re-enter fine because the monitor is reentrant, but holding the lock while user code runs invites deadlocks.

Edge cases. Registering the same callback twice still yields one entry, because it is still a set. Null is still ignored in both methods. The existing try/catch in `unregisterCallback` stays. The per-dispatch try/catch also stays, so an exception thrown by one callback still ends delivery to the rest. The comment above the first loop says exactly that, and I'm not changing that behavior here, only removing the ConcurrentModificationException source. The Log.p inside the `onServicesDiscovered` loop stays per-callback as before.

I have to replace every loop over `callbacks` with the snapshot. Missing one would leave the old failure in that path. Besides the loops listed above, I need to check the rest of the class for any other direct iteration or `size()`/`isEmpty()` reads outside the lock. Other classes that register callbacks shouldn't need changes.

A test should register two callbacks, have the first unregister itself (and separately register a third) inside `onConnectionStateChange`, and assert the second still receives the event. It should also assert the third gets only the following event, and that the self-removed one gets nothing on the next dispatch. It should check that double registration delivers once. A stress test with concurrent register/unregister during repeated `onRssiChanged` should complete with no ConcurrentModificationException logged.